When replaceItems is called again while a diff for an earlier list is still computing, the earlier diff can finish last and overwrite the newer list. For example, switching feed categories or refreshing quickly can leave stale rows showing. The adapter should always end up showing the most recently supplied list.

Today replaceItems does one of two things. With a non-empty current list and useDiffChecker set, it launches a fresh CoroutineScope on Dispatchers.Main with its own Job, computes the DiffResult in an async block on Dispatchers.Default, then applies it on the main thread. Otherwise it does a full refresh. Each call's coroutine is independent, so nothing stops an older diff from finishing after a newer call and applying the older list last. In the feed, a category switch followed by a pull-to-refresh, or paging, can do exactly that.

I'll keep a reference to the running coroutine in a diffJob field and cancel it at the start of every replaceItems call, including calls that take the full-refresh path. Then even a non-diffed replacement can't be overtaken. Cancellation is cooperative, so I need to check that the apply step after the await cannot run once the job is cancelled. Awaiting a deferred inside a cancelled job should throw, so that looks fine. A test should switch categories, refresh, and assert that the final rows match the latest list.